Fighter parts whose song title starts with "body" are supposed to be four times heavier than normal, which should make a fighter's torso harder to knock around. In practice these bodies behave exactly like every other part, so the extra weight never takes effect. The heavier body mass should actually apply in the physics world, with the rotational behaviour staying consistent with the new mass. Alongside this, the class needs to build against the renamed shared types and lookup methods it depends on: the level data location, the typed-state interface for part info, and region lookup.

In onBodyCreated, a body whose song title starts with "body" gets `body.getMassData().mass *= 4`. In libGDX's Box2D wrapper, getMassData hands back a MassData object filled from the native body. Writing to that object changes nothing in the simulation unless it is passed back through setMassData. So the line is a silent no-op, and torso bodies keep their normal mass. The fix is to hold the MassData in a local, scale it, and call body.setMassData with it.

I also scale the rotational inertia I by the same factor. Box2D keeps inertia about the centre of mass, so if density goes up uniformly, mass and inertia both grow by four. Scaling only mass would give a body that is heavy to push but spins as easily as before, which is not what "four times heavier" means. The centre of mass stays where it is, so I leave it alone. Another route is raising fixture density and calling resetMassData. That depends on fixtures existing when this callback fires, which I would still need to check, and it would change other density-based behaviour. Setting the mass data directly keeps the change local. A test should create a dynamic body with a fixture, run the callback with a "body…" title, and check that getMassData().mass and I are both four times their earlier values. It should also check that a title without that prefix leaves them unchanged.

The other edits follow renames elsewhere in the project. LevelData now comes from com.alralor.scene. PartInfo implements TypedState, so its override becomes getType, and it still returns owner.getAttackType(). The atlas lookup call becomes findRegion, and it keeps the "red" prefix and keeps null regions in the list. Callers of getSubsystem on PartInfo probably need updating too, and I should look at them.